Building the project emits Kotlin compiler warnings from a few helper spots: findViewById results are cast to views with "as", and the sound-playing helper declares an unused local. Clean these up so the build is quieter and the code is tidier, without changing behaviour.

In the Utils helper that shows a loading dialog, the code casts the result of findViewById to a TextView with "as TextView". Since findViewById is generic, that cast is redundant and the compiler flags it. I'll use the typed form, findViewById<TextView>, instead. The same pattern appears in FragmentLogin, where the login button lookup is wrapped in a cast to View before setOnClickListener, so I fix that one too. The typed call returns the same view, so the click listener and the dialog text behave as before. Other findViewById casts elsewhere in the project are probably worth a look later.

In playSound, soundURI is parsed from a system audio path and then never used. The MediaPlayer is created from the soundId resource, so I simply drop the variable. There is no behaviour to test; a successful build with fewer warnings is the check.